The company login screen reads an email address, checks it as an email and shows email-specific prompts, yet its login routine and the variable holding the entered account are named as if this were a personal, phone-number login. Anyone maintaining the screen is misled about what it does. The code should be named for what it is, a company email login, with no change in how login behaves.

Today the click handler for `login_commit` calls `personLogin()`. That method trims the account field into `phoneNo`. It shows "请输入邮箱地址" when the field is empty and `R.string.eamil_num_error` when `StringUtils.isEmail` fails. It then sends the same value as both `mobileInfo` and `account` in the `MLogin` request, and on success stores it with `setAccount`. So every use is an email, and the phone-flavoured names are probably left over from the personal login screen. I'm renaming the method to `companyLogin()` and the local to `email`, and updating the click case, both checks, both request parameters and the `setAccount` call so they all refer to the new name.

I'm keeping the request keys `mobileInfo` and `account` exactly as they are, because the server reads them by those names. I'm also not folding this into a login routine shared with the personal screen: the validation and messages differ, and that would be a larger change than a naming fix. The variable has to stay `final`, since the success callback captures it. Since the method is private, nothing outside the fragment should refer to it, though that is worth confirming with a search. A check only needs to show that nothing changed in behaviour: the same toasts for empty and malformed input, the same request parameters, and the same stored account after a successful login.